On the ignore-apps screen, the installed-apps list can come up empty or stale. This happens when the background load finishes while the screen is not yet resumed, or is paused. The apps should appear once the screen resumes, sorted the same way as usual. Otherwise users may see nothing to pick from and have to reopen the screen.

The fragment inside NLIgnoreAppActivity loads the app list with an AsyncTask held in a field called loadTask. Probably its completion handling only fills the adapter when the fragment is resumed at that moment, or it drops results that arrive earlier. So a load that finishes after create and start but before resume never reaches the list. I would rather keep the finished result and apply it on resume, or apply it whenever the view exists, than restart the load on every resume. Reloading on each resume wastes work and can still race. I also need to check the paused-then-resumed path, and make sure a load that finishes after the view is destroyed does not touch a dead view.

The test should pin down the exact ordering. I build the activity through create and start only, and reach the fragment's loadTask by reflection. I wait until the task is FINISHED, then run postCreate and resume. The labels should then read alpha Mail, Beta Chat, Maps Pro, Zebra Notes, which is the existing case-insensitive order.